Paging through sales promotions asks the server for one page too many. With a page count of 3, it requests pages 0, 1, 2 and 3, so every full pass sends an extra request past the end. The pass should stop once the last page (count minus one) is fetched.

In SalesPromotionTask, after posting progress for a page, the loop goes on while iPageIndex < infomsg.getFpagecount(). Pages are zero-based, so the last valid index is the count minus one. The check lets the index reach the count itself, and freshNetData is called for a page that does not exist. The comment above it even spells out pages 0 through 3 for a count of 3. Changing the condition to iPageIndex+1 < getFpagecount() makes the pass stop after page count−1, and I'll update the comment to say pages 0, 1 and 2. The neighbouring goods-list paging task has the same off-by-one and gets the matching bound.

I'm keeping the increment and the freshNetData failure path as they are. Only the stop condition moves. A count of 1 should now fetch only page 0. A count of 0 probably should not loop either, but what happens then depends on the earlier check, which still needs a look. A test should feed page counts of 1 and 3 and check that exactly 1 and 3 requests go out, with no request for index equal to the count.